ICMPPingCommand records its outcome by calling setStatus with bare integers: 2 on failure paths, 4 when connectivity between IPs cannot be established, and 1 on success. Anyone reading or maintaining the command has to know by heart what each number means, and a wrong digit would compile silently. The same habit runs through other verification commands and utilities. The wanted outcome is that every status this command reports is written by its meaning, with the values it reports today left the same, so that the code explains itself and stays consistent with the rest of the verification framework.

Today ICMPPingCommand sets m_result's status in several places. When copying the output file from the source node fails, it sets 2 and returns false. It also sets 2 on a second early-return failure, in the IOException handler while reading m_copiedOutFile, when that file is empty, and when the parsed pingOutputs array has length zero. It sets 4 when connectivity between a pair of IPs is not established, and 1 at the end just before returning true. None of these literals say what they mean. There is also a separate local `status` variable, fed to m_connectivityMatrix.setStatus, which uses its own numbering (3, 2). That is a different scale from the Result status.

The Result class in the engine package is the natural home for named status values. Judging from the matching work in PluggableTaskUtil, where SUCC, WARN, VFAIL, EFAIL and unknown map to 1, 4, 3, 2 and 5, the names are SUCCESSFUL, WARNING, VERIFICATION_FAILED, OPERATION_FAILED and UNKNOWN. So 2 becomes Result.OPERATION_FAILED, 4 becomes Result.WARNING and 1 becomes Result.SUCCESSFUL. I could add private constants inside this command, but that would scatter a second copy of the mapping. Referring to Result keeps one source of truth, and other commands such as TCPConCommand and GetSpaceCommand are being moved the same way. This file needs a new import of oracle.ops.verification.framework.engine.Result.

I deliberately leave the local `status` integers and the m_connectivityMatrix.setStatus call alone. They belong to ConMatrix's own scheme, and mapping them onto Result names would be wrong. The same goes for the message ids such as "13201", which are not statuses at all. The error descriptions, trace output and return values all stay as they are. Mapping connectivity failure to WARNING rather than VERIFICATION_FAILED may look odd, but it matches the existing 4, so I keep it. Changing it would change behaviour, and this work is about readability only.

Because the constants must carry the exact integers used now, the key check is that Result.SUCCESSFUL, OPERATION_FAILED and WARNING equal 1, 2 and 4. The PluggableTaskUtil mapping implies this, but I still need to confirm it in Result itself. A test should run the command through a failure path, such as an empty output file, and confirm the status is still 2. It should do the same for a connectivity failure, expecting 4, and for a clean run, expecting 1. The test should also confirm that the connectivity matrix status is unchanged.